Several accessors are named after something other than what they return. getPreferences() hands back the Identity. getSocial() is the object used to pop up confirm and alert dialogs. getAchievements() is the analytics event sink. getStartLevel() is the power reward granted for watching a rewarded video. These names mislead anyone reading the promo games screen and its siblings. Rename them to match what they do, so that the watch-video dialog and the reward count read correctly.

In PromoGamesScreen the watch-video confirm is raised through getHost().getSocial().showDialog. Its title is formatted with getOwner().getStartLevel(), and refreshPowerCount writes that same value into the "count_txt" label. claimReward opens the store through getPreferences().openStore. getStartLevel in FindDifferentGame actually returns rewardedVideoAds.getReward(). It falls back to getConfig().getDefaultStartLevel() when that reward is -1 or rewardedVideoAds is null, and 0 is a valid reward. So the value is a video reward, not a level. I'm renaming it getVideoReward and the config default to getDefaultVideoReward. I'm also renaming getPreferences to getIdentity, getSocial to getDialogHandler and getAchievements to getEventSink.

These are pure renames, so behaviour must not move. Every caller has to follow: AdsOffAppsScreen, MainMenuScreen, the rate dialog and getAnalytics in FindDifferentGame, plus the host, config and interface declarations. Those declarations probably sit in files I still need to check. Keeping old names as deprecated aliases would only prolong the confusion, so I'm replacing them outright. A test should pin the -1 fallback, the null rewardedVideoAds case and a 0 reward, so the renamed getter still returns the same values.